Every data binding class has static inflate methods that wrap DataBindingUtil.inflate in an explicit cast to their own binding type. DataBindingUtil.inflate is generic and already returns the type the caller asks for, so the cast is noise and draws redundant-cast warnings. The inflate methods should read cleanly without it, and behaviour must stay exactly the same.

In ActivityCourseDownloadBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with a cast to ActivityCourseDownloadBinding in front. One overload passes the given root and attachToRoot, and the other passes null and false. Because DataBindingUtil.inflate is generic on its return type, the compiler infers ActivityCourseDownloadBinding from the method's declared return type. So the cast adds nothing at compile time. At runtime a checked cast is inserted either way, so dropping the explicit cast changes no behaviour.

The simplest fix is to delete the cast and leave the arguments untouched. I am not touching bind or the overloads without a component, which delegate. The same pattern appears in ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding, so I make the same edit there to keep them consistent. Other binding classes probably need the same look. A test only needs to confirm that inflating each layout still returns a binding of the right class.